On the ebook purchase summary screen, the progress screen never appears if no discount coupon dialog has been created yet. It should show whenever a coupon dialog is not attached. Also, each return to the screen should bind its event handlers without piling up duplicate subscriptions.

Right now `showProgress` navigates to `progressDialogFragment` only when the fragment is added and `discountCouponDialog?.isAdded == false`. With a null `discountCouponDialog`, the safe call yields null, and null is not equal to false. So a user who never opens the coupon dialog never sees the progress screen. The intent is only to keep the progress screen from opening over an attached coupon dialog. Writing `!= true` treats null and false the same way. I'll keep the `when` form and update the comment so it no longer describes the null case as deliberate.

Separately, `onResume` calls `bindEvents` on every resume. Those subscriptions probably accumulate in `subscriptions`, so handlers can fire more than once after a pause/resume cycle. Clearing `subscriptions` right before binding keeps exactly one set active. I still need to check whether `onPause` already disposes them; clearing here is harmless either way.

Tests should cover three things: progress shows with a null dialog, it shows with a detached dialog, and it does not show with an attached one. Handlers should fire once after several resumes.